The accessors on the shared Variabless object that the speedometer screens call have names that are hard to read and inconsistent with one another. Examples are USmaxSpeedo, getUSm, getUSmAvgSpeedo, eastKMmaxSpeed, eastDistanceKilo, eastKMaverageSpeedo, PutRunning and GPSservicUpdateo. Some have a get prefix and some do not. "east" is used to mean metric, and a stray "o" ends several names. Each activity calls them in several places, so the names should become clear, uniform getters and setters that say what they return or set. What is displayed and how it behaves must not change.

In this activity, several places set the three summary views from the Variabless object and branch on the "US" preference. One is the update callback handed to Variabless. Two more sit further down and refresh the display. In the US branch the code calls USmaxSpeedo, getUSm and getUSmAvgSpeedo. In the other branch it calls eastKMmaxSpeed, eastDistanceKilo and eastKMaverageSpeedo. Both branches set the altitude the same way, from getAlti rounded to two places with "m AMSL" appended. The play/pause handler calls PutRunning(true) or PutRunning(false). When an existing Variabless is reused, the activity reattaches its callback through GPSservicUpdateo(ServiceOfGPS).

These names give a reader nothing to go on. "eastKM" suggests a direction rather than a unit system. getUSm could mean metres or miles. The trailing "o" carries no meaning. PutRunning and GPSservicUpdateo do not follow the accessor naming convention used by the neighbouring getAlti and isInProcess. The metric set and the US set also do not read as parallel versions of one another.

The fix is to rename them in pairs. The US set becomes getUSMaxSpeed, getUSDistance and getUSAverageSpeed. The metric set becomes getKmMaxSpeed, getKmDistance and getKmAverageSpeed, so the two sets line up. The running flag becomes setRunning, and the callback registration becomes setOnGpsServiceUpdate, since it replaces the listener. I considered keeping the old names as deprecated aliases. The only callers are the UserUI activities, so aliases would just keep the confusing names alive. A clean rename is simpler. I am also not going to fold the repeated US/metric branches into a helper here, because that goes beyond renaming. I want every call site to stay one-for-one so behaviour is obviously unchanged. The altitude lines, isInProcess and getAlti keep their current names.

The rename has to happen together in Variabless and in every activity that calls it. That covers UserUIOld, UserUIana, UserUIanaOld and UserUI. It probably also covers the background services that drive Variabless, and I still need to check those. UserUIana has an extra PutRunning(false) in its GPS-fix handling, and it has to move as well. A compile of the whole project will catch any caller I miss. Reflection or string-based lookups would not be caught that way, and I should grep to make sure there are none. Variabless may be saved and restored as state, since there is a restored-object path. If it is Parcelable or Serializable, renaming methods does not affect its fields, so restored instances should still work. I should confirm that field names are untouched.

There are a few edge cases. Nothing behavioural changes, so the returned strings must be exactly the ones the old methods built, including their units and formatting. I need to be careful not to swap a US body with a metric one while renaming inside Variabless. The getters that look alike, such as max speed and average speed, are where a copy mistake would hide.

A test should pin down this mapping. It would build a Variabless with known distance, maximum speed and elapsed time, and check that each new getter returns the string the old one did in both unit systems. It should also check that setRunning toggles isInProcess, and that setOnGpsServiceUpdate replaces the callback so a later update reaches the new listener.